Request signing and guest-ID generation each use their own MD5 helper, which is inconsistent across modules and harder to maintain. Both should use the single MD5 routine in the shared SDK utilities, while request signatures stay exactly what the server accepts today.

Right now `ApiSecurityUtils` builds the sign string from the filtered parameters, appends `&appSecret=` plus `BelvaZaPluginUtils.getAppSecret()`, and hashes it with `Md5Hasher.hash`. In `SdkUtils`, guest IDs are built with `HashUtils.hash`. So two helpers do the same job under different names. I want both to call the shared `md5` method in `com.ys.sdk.utils.HashUtils`. In `ApiSecurityUtils` that means importing it and swapping the one call. How the input string is built stays untouched. The `SdkUtils` guest-ID call moves to the same method.

The main risk is output format. The server compares the signature against its own MD5, so the shared method has to produce the same encoding as `Md5Hasher`: lowercase hex, zero-padded to full length, same charset. I still need to check that. A test should fix a parameter map and secret, then assert the new sign equals the value the old helper produced. Once nothing else calls `Md5Hasher`, it can be removed.